Room categories are identified by the bare numbers 1 to 6 wherever they are used: in the inventory email generator, the room-adding buttons, the rooms list, and the furniture-type lookups in the database helpers. Nothing ties a number to its meaning, so it is easy to mismatch a category. Each place should refer to the categories by name, with the numeric values unchanged.

In the email generator, the loop runs i from 1 to mArrRoomCats.length. It switches on i with literal cases 1 through 6 and picks an icon name for each, such as "bedroom_icon" for 1 and "other_icon" for 6. The category name comes from mArrRoomCats[i - 1]. The same numbering shows up elsewhere. WhiteBarActivity passes 1 to 6 to addRoom. RoomsFragmentNew builds its RoomCategory objects and calls getRoomsFromCat with those numbers. Both database helpers switch on them to build the furniture-type lists. The mapping lives only in comments and convention, so I will give each category a named constant and use the names everywhere.

Named int constants fit best here. Java case labels must be compile-time constants, so static final ints in Constants work in every switch. An enum would mean changing the addRoom and getRoomsFromCat signatures, and the numbers are probably stored in the database. Each constant must keep its current value: bedrooms 1, kitchen/dining 2, living 3, bathrooms 4, garden/garage 5, others 6. The email loop still indexes the array with i - 1, so the constants must stay contiguous from 1. A test should check that every category still gets the same icon and furniture types as before.